The storage-permission helper is imported under several different packages and names across activities. This file uses an unclear class, `d_2`, and calls its method `d`, while other activities use different `PermissionRequester` imports. I want every screen to use one consistent, readable permission requester so the code is easier to follow and maintain.

Right now this activity keeps an `rxPermissions` field typed as `d_2`, builds it in `initAds`, and calls `.d(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The `.i(granted -> ...)` subscription only starts `initLists()` when the permission is granted, and the result is stored in `disposable`. The trouble is naming, not behaviour. `d_2` and `d` tell a reader nothing. Other screens import `PermissionRequester` from `rx.permissions.request` or `permissions.rx.request`, so the same concept lives in three places.

I'll point this activity at the single `vendor.rx.permissions.PermissionRequester` and call its `request` method. FreeUpSpaceActivity gets the same edit in all three of its storage entries, and the two files that already use `PermissionRequester` get the new import. I'm leaving the subscription calls `.i(...)` and the rest of the flow alone. In particular the scan still starts only from the granted callback, and `junkAdapter` stays null when permission is denied. The other call sites still need checking so that none keeps using the old class, and it needs confirming that `request` emits the same granted boolean that `d` did. A test should pin down that a grant triggers the scan and a denial does not.